On the account edit screen, anything typed but not yet saved is lost when the user leaves the screen and comes back, or rotates the device: the fields snap back to the stored account, or to blank for a new one. Unsaved edits should survive both, and saving afterwards should send what the user actually typed. Separately, saving a new account reports only whether the insert worked, even though a sync follows. It should report the sync outcome, the same way saving an existing account already does.

Right now onResume runs on every resume. It builds entity either from mCursor (after moveToFirst) or as a new AccountEntity owned by LoginStatus.ownerUserId, then calls setText on each field. So every return to the screen overwrites what the user typed. After a rotation it is worse: the views restore the typed text themselves, and then onResume writes the stored values over it.

I'll fill the form only once. If entity is already set, onResume returns early, which covers pause and resume on the same instance. A recreated instance starts with entity null, so it still needs to build entity from the cursor or as a new one. But it must not call setText, or it would clobber the restored text. I'll record in onCreate whether savedInstanceState was non-null and skip the setText calls in that case. I prefer this to saving every field into the Bundle myself, because the EditTexts already save and restore their own text. The save path probably copies the field values into entity before writing, but I still need to check that, since otherwise the edits would survive on screen and then be dropped. In the insert branch, ret becomes the result of service.sync(), matching the edit branch. finish() still runs after sync whatever sync returns, and an insert failure still returns the insert result. All three comments need updating: the insert one, the edit one that contrasts with it, and the onResume one.

A test should open an existing account for editing, type a new mobile number, run pause, stop, restart, start and resume, and check the text is still there. Then it should recreate the activity and check again. Finally it should press save, wait for the toast, and confirm the server has the typed mobile number.